The base class that LevelManager reads level files through is a line reader, but its methods are called describe and execute. Calls like streamReader.describe() in the loading loop read as nonsense, which makes the code misleading to maintain. The API should use names that say what the methods do.

DownloadTask declares two abstract methods. In InflatingLineReader and TextReader, describe returns the next line with its '\n' restored, or null at the end of input, and execute closes the underlying source. LevelManager uses them exactly that way: it loops on describe() until null and calls execute() afterwards. Nothing about "describing" or "executing" a task fits. I am renaming them to readLine and close. These names match what the bodies already do and mirror BufferedReader, which TextReader wraps. I am not renaming or restructuring the class itself, for example by making it implement Closeable, because that widens the change. I also update the class doc and the comment in InflatingLineReader that says pending becoming null "ends describe".

The behaviour must stay the same, including the existing edge cases. The inner record loop still throws when a record has no end marker and readLine returns null, and that exception still ends loading. Every caller and subclass has to change together, since both methods are abstract. I still need to search the project for other calls to describe or execute on these readers. A test should check that each reader returns lines ending in '\n', then null, for the same input as before.